Some public fields on Body have names that do not match what they hold. The field called orientation is the turning speed in radians per second, not an angle, so it is easily mixed up with angle. linearGain is the mass and angularGain is the inertia, and comments have to say so every time they appear. This misleads anyone reading the physics code or writing tests against it. The fields should carry names that say plainly what they are: mass, inertia and angular velocity. Behaviour, level loading and the numbers in the simulation must stay the same.

Body keeps a turning speed in a field named orientation. It sits next to angle, and elsewhere it is integrated into angle each step as orientation times timeStep. applyAngularImpulse subtracts impulse shifted left by 24 and divided by angularGain from it. In the same way, applyImpulse divides the impulse by linearGain, and isBall tests linearGain for zero. The class comment and the Params comment both exist mostly to say that linearGain is mass, angularGain is inertia, and orientation is angular speed. The names are the problem, not the arithmetic.

I could add more comments, but those are already there, and they still do not stop someone from treating orientation as an angle. A rename fixes this where the confusion starts. So orientation becomes angularVelocity, and Params.linearGain and Params.angularGain become mass and inertia, keeping their int and long types. The doc comments get simpler: the class comment now says a body with no mass never moves and one with no inertia never turns. The applyAngularImpulse comment speaks of the turning speed error instead of the orientation error.

Nothing about the data changes. The reader still fills the two Params fields with readFixed in the same order after angle, so saved levels load as before. The copy method still copies the turning speed and shares params. isBall still tests mass against zero. The zero guards in both impulse methods stay, so bodies with no mass or no inertia still ignore impulses. Because the fields are public, every user has to follow. The Spring constraint reads both the turning speed and both gains, and its comments name them. The level stepping code integrates the turning speed into angle. The physics test asserts on the turning speed. Other readers of these fields probably exist, and I still need to search for them.

No new test logic is needed. The existing motors test should now read angularVelocity. It should still find it near 4096 after 5 steps and again after 30 more. It should also check that the angle moves about 4096 over that second and that the x position stays at 100. If it passes unchanged apart from the field name, the rename did not alter behaviour.